In the More grid's quick actions and the network picker's list, each entry should show its proper content: an icon and label for a quick action, a code and name for a network. Tapping an entry should pass the choice back to the caller: the label for a quick action, the network itself for a network.

Today InputFilterLambda fills the lazy grid and list by building one content object per branch through ListItemLambda. It passes the items, this.output and a kind, 13 for MarketMapUtilsExtensions.quickActions and 24 for SearchResultItem.results, then calls that object for each index. I want rendering and tap handling that know exactly what each entry is. So I'm moving both branches to ItemPickerContent, which takes the same arguments. For kind 13 it draws the quick action's icon and label and hands the label to output on tap. For any other kind it draws the network's code and name and hands the whole network over. The content types, GridContentType and RowContentType, stay as they are. The ListItemLambda import goes, since ItemPickerContent probably lives in the same package.

The risk is the casts. Every item in the kind 24 branch is cast to SupportedNetwork, so I need to confirm that SearchResultItem.results really holds networks there. Likewise, quickActions must yield QuickActionItem. A test should check that tapping a quick action sends its label to output and tapping a network sends the SupportedNetwork object.